The binding implementation classes build their views array through a call named `n`, which tells a reader nothing about what it does. They should use the descriptively named `mapBindings` helper, keeping the same arguments and behaviour, so the generated-style binding code is readable and consistent.

In `BottomsheetMvpFilterBindingImpl` the public constructor passes the result of `n(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private constructor as the `bindings` array. It works, but the name `n` is unclear. The static block's comment also refers to "the 5 passed to n", so the comment and the call have to change together. Other binding classes do the same thing through `ViewDataBinding.n`, so I am making the identical rename across all of them rather than fixing one class.

I only change the name of the call and the comment that names it. The argument count and the `sViewsWithIds` map stay exactly as they are. Here the call is unqualified and relies on inheritance, while others use `ViewDataBinding.`. I still need to confirm that `mapBindings` is reachable from the binding base class.

Other comments, such as the one about `o` returning false, are outside this rename. A test that inflates the bottom sheet and checks that `llFilter` and `ivFilterCancelMVP` are non-null would pin the behaviour.